The broker-connect status screen updater no longer lines up with the status card binding it drives, and it does not build. It refers to the card, title, description and broker views by names the binding does not use. Its status-pill block also expects a two-argument callback, which does not fit how that block is written. The status screen should again show and hide the card, bind the title, description, broker name and icon, and style the status pill. When the response has no status, the pill should stay hidden.

The updater sets the status bar colour and shows the card. Inside an apply on the card it paints the parsed background and binds the title and description with default colours. It then passes screen.status to bindAndToggleVisibility on statusCard. That block sets background through createInsetLayer, loads statusIcon and binds the broker text, all through `it`. The hide path hides only the card and leaves its contents bound. The binding probably now calls these views rootView, titleText, descriptionText and brokerText, so the old names card, title, description and broker do not resolve. bindAndToggleVisibility takes a (T, R) -> Unit action, so a one-parameter lambda that uses `it` cannot satisfy it. Even if it compiled, a bare `background =` inside the outer apply would set the card's background, not the pill's.

I'll rename the accesses and switch the pill block to setContent. Its binder becomes a receiver lambda, T.(R) -> Unit, so inside the block `background` means statusCard and `it` is the status item. Its contract says the binder runs only with non-null data, after the view is shown. A null status therefore leaves statusCard hidden and skips styling. Adding an explicit `this@` qualifier to the old call would not be enough, since bindAndToggleVisibility would still expect a two-parameter action, and the receiver form suits how the block already reads. statusIcon.loadImage(it.animatedIcon) should pick up the new loadImage overload that takes ImageUrl?, if animatedIcon has that type. That still needs a look.

A test should check three things. A null status hides statusCard and leaves its background unset. A present status sets the inset background on statusCard, not on rootView, and binds brokerText. The hide path hides rootView and clears the status bar colour.